After someone registers with a phone number and picks a master, the account should still know that phone. Today nothing checks this. Settings should show the phone masked, and changing the password should send a verification code to that same number. The registration test should carry on past the point where the main window opens and check both of these.

The registration test in LoginTest stops once the user has confirmed a master, landed on TabHome, and the stub records the chosen masterid. Nothing then checks that the phone number typed in during registration is kept for the session. That number matters later, because settings displays it and the password-change flow needs it to send a verification code. I could seed the phone into preferences by hand in a separate test, but that would not prove that registration itself stores it. So I am extending the same test and following on from the registered session.

First I open SettingMainAct and check that tv_phone shows the first three digits, four asterisks, then everything from index 7 onward. Then I click setting_item1, build PasswordChangeAct from the intent it starts, and take the intent it starts for a result. From that I build PhoneVerifyAct and press tv_send. I finish by waiting until the latest toast reads "验证码已发送". Because the send goes through the stub asynchronously, I wait for the toast instead of checking it straight away. Settings and verification may also need production changes so they read the stored phone, and that still needs a look.